Tapping the Euro 2024 entry in the support widget opens the upcoming events screen in its ordinary mode, not the Euro 2024 festival view. The Euro 2024 message should land users on the festival-flavoured upcoming screen, since that is what the entry promises.

In MessageHandler, the OpenEuro2024 branch builds a route from UpcomingScreen.INSTANCE.basePath through ComposableUtils.buildRoute with the euroFest parameter hard-coded to false, then passes it to receiver.navigate. The comment above it also says the flag is always false. So this message reaches the same screen as a plain upcoming navigation, and the festival mode is never requested. That is the bug: the argument has the wrong value. The fix is to pass true and update the comment so it matches.

I keep the fixed literal rather than reading the value from the message or the view model. OpenEuro2024 is a dedicated action with no payload, so its meaning is always "open the festival". The other branches, such as OpenBetHistory and OpenLiveSports, stay as they are. I should probably check how UpcomingScreen parses euroFest so that a true value really switches it on. A test should check that OpenEuro2024 navigates to a route carrying euroFest=true.